The runnable that sets up the screen when a cognitive-enlightenment call connects keeps its CallStateListener in a field called `activity`, so every statement reads `activity.activity.…`. That name is misleading: the field holds a listener, not an activity, and the doubled name makes this code hard to read and review. Please give it a name that says what it holds, and keep the connect behaviour exactly as it is. Similar helper classes elsewhere in the project have the same confusing naming and should be cleaned up in the same pass.

When the call connects, this Runnable stops the ringing sound if `soundPool` is non-null and swallows any exception from that. It turns on the speakerphone, selects `mtSwitchView`, sets `isAccepted` and `isSpeakerOn`, and starts the chronometer from the current `SystemClock.elapsedRealtime()`. It also clears `callStateText`, sets `callingState` to NORMAL, and shows the direction control and the menus while hiding the small local video layout. In landscape only, it shows `sayAllSceneButton` and hides `monitorBackView`. After a HyphenateException-guarded block, it mutes the microphone, switches the remote view to aspect-fill, sets the nick text size to 20, and logs the mute state. All of this state lives on the activity that the listener exposes, and the runnable reaches it through its single field.

The only problem is the field's name. The field is typed `CallStateListener` but called `activity`, and the listener has its own `activity` member, so every access becomes `activity.activity.soundPool`, `activity.activity.chronometer`, and so on. Someone reading it quickly might think the class holds an activity, or might not see which `activity` is the listener and which is the real screen. The constructor parameter has the same wrong name.

I'll rename both the field and the parameter to `listener`. Then each access reads `listener.activity.…`, which says plainly that we go through the listener to reach the activity. I also thought about caching `listener.activity` in a local at the top of `run()`. That would be shorter, but it changes the structure rather than just the name. It also doesn't match the sibling runnables being cleaned up alongside this one: they keep the `x.activity.…` access form and only fix the holder name (`host` in `CallStartRunnable` and `ConnectedStatusRunnable2`, `listener` in `CallErrorRunnable7`). Keeping to a pure rename means the review only has to confirm that no expression changed beyond its first identifier.

For this to stay behaviour-neutral, every statement has to keep doing the same thing. That includes the null check before `soundPool.stop(soundStreamId)`, the empty catch around it, the landscape-only branch, `setMicrophoneMute(true)`, and the log line that reads `isMicrophoneMute()`. The code between the landscape branch and the microphone mute does not touch the field, so it needs no edit. I should still confirm there are no uses of the old name left in the file.

The field is package-private and final, so code elsewhere in the package could read `runnable.activity` directly. I still need to check for that. Probably the only user is the listener class that constructs the runnable with `new CognitiveConnectRunnable(this)`, and passing an argument by position does not care about the parameter name. Not all the other renames in this pass are independent files: `CognitiveEnlightenCollisionListener` now reads `activity.collisionMode` and `activity.trackPathBuilder`, so it only compiles if the activity's fields carry those names too.

A test should pin down that the connect behaviour did not move. After `run()`, `isAccepted` and `isSpeakerOn` are true, `callingState` is NORMAL, and `callStateText` is empty. The chronometer, `controlDirectionView` and `menusLayout` are visible, `videoLocalLayout` is gone, and the microphone is muted. It should cover both orientations: landscape shows `sayAllSceneButton` and hides `monitorBackView`, while portrait leaves both as they were. It should also cover a null `soundPool` and a `stop` that throws, and in both cases the rest of the setup must still run.